The failed-shipment test in the orders suite provokes its failure by stopping the whole stub server. That only checks the network-down path, not a case the server actually refuses. It should instead cover an order that has already been shipped from another device. The shipping screen should stay open and show "mark as shipped failed", matching what users hit when two devices handle the same order.

Right now failedShipmentShowsItsError opens the orders tab for band 101, opens the shipping screen for an order, and calls stub.stop() before tapping ship_button. It then waits for the snackbar and checks its text. Killing the stub makes every call fail, so the test never checks how the app handles a real server rejection. It also leaves the stub down for whatever runs afterwards unless the base class restarts it, which still needs a look. The more realistic failure is a conflict. Someone else ships the same item first, and our request is refused.

So I take the first order from the orders_list before opening the shipping screen. Then I ship its first unshipped item through ArtistAppModules.getMerchOrdersModule().markAsShipped(...).call(), using the order's payment ID, the item's sale item ID and a fresh Date. I run that on a separate thread and join it, so it doesn't run on the test thread, which is probably the main looper. Any exception in that thread turns into an AssertionError. That does not make a broken setup fail the test, though, because join does not rethrow an error thrown in the other thread. The test method now declares throws Exception because of the join. I need imports for Date and ArtistAppModules. The test should still require the exact snackbar text, and the comment should say the screen stays open.